When the teacher-detail response has no starttime, endtime or exper, the experience screen shows the literal text "null" in those fields and overwrites whatever they held. A missing value should leave the field untouched, exactly as an empty value already does.

In successTeacherDetail each value comes out of a Map<String, Object> and is concatenated with "" before TextUtils.isEmpty checks it. The empty-check is meant to guard the view, but string concatenation turns a null into the four-character text "null". That is never empty, so a missing key passes the check, and startTv, endTv or experEdit ends up showing "null". I could compare the concatenated string against "null". That would also reject a real value that happens to be that text, and it hides the intent. So I test the raw value for null before the existing empty-check, which keeps today's behaviour for every present value and updates the comment to say why.

The same pattern runs through the other screens fed from these maps, such as the ID card, qualification, teacher message, parent and person profile screens, and they need the same guard. Where is_passed or is_passed2 go straight into Double.parseDouble, a null would probably throw, so there I treat null as not passed. A test should feed a map missing each key and assert the previous text survives, and also check that an empty string is still skipped and a real value is still written.